The crop and adjustment state objects are being changed so that "has a crop" and "has adjustments" are read as properties rather than called as functions. The effect-summary and label-collection helpers still call them as functions, so they no longer fit those types. These helpers need to follow that change, and the labels and effects they produce must stay exactly the same.

Right now `collectEnabledEffects` calls `crop.hasCrop()` and `adjust.hasAdjustments()`, and `collectAdjustmentLabels` calls `crop.hasCrop()`. The crop and adjust types are probably moving these checks into Kotlin `val` properties, perhaps computed getters. I'm leaving the checks where they are and not inlining field comparisons here, so the definition of "has crop" stays in one place on the type. The helpers only need to read the properties. The rest of the logic stays the same. A flip or a nonzero `rotationDegree` on its own still counts as a crop operation and adds a single "裁剪" entry. "尺寸" still depends only on `hasCrop`.

Other places that call the old function forms also need updating, and I still need to search the project for them. Tests should fix the output. A flip-only edit should produce one "裁剪" effect and no "尺寸" label. A real crop should produce both. An adjust with changes should produce "调色". An empty result should produce empty lists.